The scanner dialog binding does not build or run correctly against its layout. It casts its binding slots to view and binding types that do not match what the layout actually inflates. The root containers, the header input, the secondary progress indicator, and the included keyboard and send-button layouts are all typed wrongly. Its lifecycle-owner override also takes a parameter type that is not the standard lifecycle owner. The dialog should inflate without cast failures. It should expose the keyboard and send-button bindings under the names it already refers to, and it should accept a normal LifecycleOwner so lifecycle-aware bindings keep working.

Today `ScannerDialog` takes the `Object[]` that data binding fills from the layout and casts each slot to a type. The types are `ScanLayout` for the two root containers in slots 0 and 1, `ScanHeaderView` for slot 7, and `BankingAppUcpPaymentInstrumentEventListener` and `ScanAmountView` for the two includes in slots 3 and 4. Slot 9 also goes to `ScanLayout`. It then hands these to the `BillCompany` constructor. It also calls `setContainedBinding(this.mKeyboardBinding)` and `setContainedBinding(this.mSendButtonBinding)`, but `BillCompany` declares those public fields as `paymentInstrument` and `observer`. So the class does not line up with its own superclass. Even where it compiles, the casts would probably throw at inflation, because the slots hold ConstraintLayouts, an edit text, a progress bar and generated include bindings, not these custom types.

The root cause is that the declared types do not describe the inflated hierarchy. I want each cast to name the real class: `androidx.constraintlayout.widget.ConstraintLayout` for the roots, `androidx.appcompat.widget.AppCompatEditText` for slot 7, and `android.widget.ProgressBar` for slots 9 and 10. The includes become `o.ItemKeyboardNewBinding` and `o.LayoutSendButtonBinding`. `BillCompany` has to change in step. Its constructor parameters and fields take the same types, and the two public include fields become `mKeyboardBinding` and `mSendButtonBinding` so the existing references resolve. I could instead keep the custom wrapper types and make them extend the real classes. That would hide the mismatch rather than fix it, and the include slots are binding objects, not views, so no view wrapper fits them.

`setLifecycleOwner` currently takes `LifecycleHost`. Under `@Override` it has to match `ViewDataBinding`'s signature, so the parameter becomes `androidx.lifecycle.LifecycleOwner`. The body, including the counter arithmetic, stays as it is. In `onFieldChange` the local casts of `obj` for field ids 0 and 1 also need the binding types. Those locals are unused, but a wrong cast there would still throw before the dirty-flag helper runs. The same pattern shows up in sibling bindings such as `ChangePinCoachMarksPopupFragment`, `CoachMarksPopupFragment` and `DepositMoneyFragment`, which get matching treatment. Other subclasses of `BillCompany`, if any, still need a look so they pass the new parameter types.

A test should inflate the scanner layout through this binding and check several things. Construction must not throw. `mKeyboardBinding` and `mSendButtonBinding` must be non-null and registered as contained bindings. Setting a `LifecycleOwner` must reach both included bindings. A change reported from either include should make `onFieldChange` return the result of `onKeyboardDirty` or `onSendButtonDirty` rather than fail on a cast.